On a fresh open of the home feed, the first article row below the headers does not refresh when the adapter reports updates. This only works when the fragment re-attaches to an adapter that already exists. Users therefore see stale state in that row until they navigate away and back. The row should rebind on updates in both cases. Separately, when opening an article fails after the fragment has left its host, showing the network-error toast can crash the app. The error should be handled without crashing.

In the attach path, the fragment subscribes to `articleAdapter.updates` only when `articleAdapter` is already non-null. On each update it finds the view holder at `adapter.headerCount` and calls `bindHolderState` on it. The existing comment admits that on a first attach the adapter is built later in `onViewCreated`, so the subscription is skipped. That gap causes the missing refresh. I'll create the same updates observer right after building the `HubFlowAdapter` in `onViewCreated` and add it to `disposables`. That way it gets cleaned up the same way as the other observers. I'll also update the comment so it says the subscription happens there instead of claiming it is skipped.

I could move the subscription entirely into `onViewCreated`. But the attach path still covers the case where the adapter survives, so I'll keep both. The two paths shouldn't double-subscribe for one adapter: the `onViewCreated` block probably runs only when it is building a new adapter. That conditional still needs a confirming look. The holder lookup goes through `recyclerView?`, so an update that arrives before layout is simply ignored.

The error callback of `ArticleOpenTask` calls `requireContext()`. That throws if the fragment is detached by the time the failure arrives. I'll use `context?.let` to skip the toast when no context is available. `refreshArticle` still runs before it either way.

A test should check three things. On first creation, an emission on `updates` rebinds the holder at `headerCount`. Re-attaching still rebinds that holder. A failure after detach shows no toast and does not crash.